The version-check screen has three problems with updates. Tapping "update" for the app or the law data starts the download before the progress screen opens, so the screen can miss the first progress updates and show a stale or empty state. When the APK is already downloaded, installing it looks for the file in a place other than where the download leaves it, so installation can fail. The law-update section never shows its size or details, unlike the app section. Users should see accurate progress, a working install and complete update information.

Right now, when the APK is not yet downloaded, the click handler sends the UPDATE_APKITEM broadcast first and only then reads the version name and size from SharedPrefTool and starts the progress activity. The law path does the same: it sets LawActivity's state to STATE_DOWNING, sends UPDATE_UPDATE_LISTITEMS_OK, then starts UpdateActivity with the version, remark and URL extras. In both cases the download can begin reporting before the screen that shows its progress exists.

I'll move each broadcast to just after its startActivity call. startActivity is asynchronous, so this doesn't strictly guarantee that UpdateActivity has registered its receivers before the first progress event. It does shrink the gap, and it matches the intent that the progress screen comes first. A stricter handshake, where UpdateActivity starts the download itself, is a bigger redesign than this fix needs. The extras passed and the state set before launch stay as they are.

The install branch builds its path as Directory.DIR_UPDATE plus UpdateBusiness.NAME_APK. The download code in UpdateBusiness renames the finished temp file to Directory.getApkLocalPath() and reports that as the APK path, so the two can disagree. I'll have the install branch call getApkLocalPath() so both sides share one source of truth. This also raises an edge case in UpdateBusiness: renameTo fails quietly if the target directory does not exist. So before the rename I'll create the target file's parent directories with mkdirs. Otherwise the "downloaded" flag could be true while no file exists at the final path. The code that sets apkDownloaded probably still needs a check that it reflects a successful rename.

In the info-display method, the APK size and detail labels are filled from apkInfo, but lawSizeText and lawDetailText are never set. I'll fill them from lawInfo the same way. Size comes from lawInfo[2], parsed with TypeConvert.parseDouble and a fallback of 0, and formatted as "%.2fKB" because the law package is small. That is unlike the APK size, which is divided by 1024 and shown in M. The detail text falls back to "无" when lawInfo[3] is null or empty. I should confirm that lawInfo always has at least four entries at that point; it is indexed up to [4] elsewhere, so it likely does.

Tests should cover four things. With apkDownloaded true and the file saved through the normal download flow, the install step should find the file at getApkLocalPath(). A fresh install with no update directory should still end with the APK at its final path. The law labels should show a formatted KB size, and "无" when the remark is blank. UpdateActivity should be launched before the corresponding update broadcast is sent.